Several tests open the home screen by copying the same boilerplate. Each marks setup as done and builds its own HOME intent, and they disagree on the target. Some hard-code the HomeActivity alias, others resolve it. The home-screen tests should reach it the way the system does, through one shared way that doesn't drift between tests.

In PackageChangedTest, like in StkTest, PairTest, SettingsTest, CustomizeTest and StartHome, the test calls SimpleHomeUtil.setAlreadyStarted and then builds an ACTION_MAIN/CATEGORY_HOME intent. Here the class name is hard-coded as "com.velnenor.simplehome.HomeActivity", and the intent goes to Robolectric.buildActivity(SimpleHomeActivity.class, ...).setup(). Only CustomizeTest and StartHome resolve HOME through the package manager. The hard-coded copies would keep passing even if the manifest stopped routing HOME to that alias. I want one Device helper that resolves HOME the way the system does, marks setup done, and returns the ActivityController. The controller matters because CustomizeTest pauses and stops it, so returning only the activity would not be enough.

PackageChangedTest then just calls Device.startHome() and drops its now-unused SimpleHomeUtil import. Intent is probably still used elsewhere in the file, so I'll check before removing that import. StartHome keeps the check that HOME resolves to HomeActivity, now asserted through Device.homeIntent(). That single assertion pins the resolution that every other test relies on.